The bitmap helper has small bits of noise that make it harder to read. A local variable holds the RGB_565 config only to be assigned once. Width and height are scaled with float casts that do nothing. Tidy both up without changing how images decode or how they scale.

In loadAssetBitmap a local, bitmapConfig, is set to Bitmap.Config.RGB_565 and then copied into optionsBitmap.inPreferredConfig. Nothing else reads that local, so I can assign the constant straight to the options. The two-pass decode (bounds first, then pixels as RGB_565) keeps working because the same options object is reused.

In the scaling branch, width and height are computed as (int)((float)bitmap.getWidth() * DisplayScale.unitScale). If unitScale is a float, the int-to-float cast is implicit in the multiply, so the explicit cast can go and the result is the same. I should confirm its type before relying on that. The truncation to int stays in place, and so does the later guard against a 0-or-less side passed to createScaledBitmap. This is part of a wider cleanup of related helpers, so there is no behaviour change to test. The existing decoding and scaling results, including the case where a tiny bitmap scales down to 0, should come out identical.